The mock exception panel's timeout setting does not clearly reach the shared OkHttp client: the calls on the builder use unclear names, so it is uncertain which timeouts are applied, and they may not resolve against the builder at all. The entered value should set the connect, read and write timeouts.

When a timeout is entered, the panel takes the builder from CommonConfig.getDefault().okHttpBuilder() and calls c, b and a on it with the value in milliseconds. It then stores the value under KEY_TIMEOUT in preferenceStorage so init can show it next time. Nothing at these call sites says which timeout each letter sets. Unless something in the project defines those names, they probably do not exist on the OkHttp builder, and the code would fail to compile. Even if they exist, they cannot be checked by reading.

I will call connectTimeout, readTimeout and writeTimeout on the builder, with the same value and TimeUnit.MILLISECONDS, and keep them chained. These are the standard builder methods, so their meaning is clear. Saving the value to preferences stays as it is. It still needs a look whether a client built earlier from this builder picks up the new value, or whether it has to be rebuilt. A test should check that after the panel applies a timeout, a client built from the shared builder reports that value for all three timeouts.